The action callbacks in ActionRunner, which implements Kotlin's Function0, return a value from an unclear project type, f6.A_2.a, in every branch instead of Kotlin's own Unit. Anything that treats these as ordinary Kotlin () -> Unit callbacks can expect kotlin.Unit back, and the unclear type makes the code harder to read and ties it to an odd dependency. I want every branch, including the default one, to return the standard Kotlin Unit value. The side effects of each action must not change, and the same should hold for the other lambda classes that return this value.

ActionRunner is a function object that extends i and implements kotlin.jvm.functions.Function0. Its invoke switches on actionId. Most cases do one piece of work: sending a NavCommand on a view model's navCommandFlow, launching a coroutine block through J6.z_2.y on Q_2.g(viewModel), toggling usageStatsOptIn in a compare-and-set loop, calling e() on a w_2, or posting TRUE or FALSE on z2.w_2's c. Then it returns f6.A_2.a. The comment on the default branch says any actionId that is not listed, including negative ones, acts like case 16 and posts FALSE.

The trouble is the return value. Function0 is a Kotlin interface, and these objects are almost certainly passed where Kotlin code expects a () -> Unit. The name f6.A_2 is unclear. It is probably meant as a unit-like singleton, but it is not kotlin.Unit. A Kotlin caller that casts the result to Unit, or compares it with Unit, would then see the wrong object. Even without that risk, a reader cannot tell from the type what the return value means. The StatementBinder, AppNavHostRecompose, AppScaffoldRecompose, SingletonLambda, ComposeLambda, ContentLambda and DispatchLambda classes have the same pattern, so I want one consistent fix everywhere.

I will return Unit.INSTANCE from every branch, drop the f6.A_2 import, and import kotlin.Unit. One option is to keep a local alias, the way one ComposeLambda stores `unit` at the top of invoke. Another is to leave f6.A_2 in place and only document it. I prefer naming Unit.INSTANCE directly in each return here. This class has no local `unit` variable, so adding one would be a second change for no gain. Direct returns also keep each case self-contained and easy to scan. Documenting the unclear type would leave callers exposed to the wrong object, so it does not solve the problem.

All edge cases stay as they are except for the returned object. The default branch keeps posting FALSE. Cases 15 and 16 keep posting TRUE and FALSE. Case 7's retry loop on state.i(current, new OnboardingUiState(toggled)) is untouched. The view-model cases still cast this.m to the same type. I must not change any case numbers, NavCommand arguments such as 62 and 60, or the hasSelection flag passed in case 6. I should still check whether anything in the project compares results against f6.A_2.a by identity. After this change such a check would fail, and it would need to move to Unit.INSTANCE as well. I also need to confirm whether f6.A_2 has other users or can be removed later.

The other lambda classes get the same swap. Some of them, like DispatchLambda, also need related imports brought into line, such as kotlin.jvm.internal.Ref.IntRef in place of v6.t_2 for the line-range refs and Intrinsics. I will keep those edits small and limited to the type replacement, so the behaviour of each case stays as it is.

A test should call invoke on ActionRunner for each listed actionId, plus one unlisted value and one negative value. It should assert that the result is exactly Unit.INSTANCE by identity. It should also check that the expected side effect happened: the right NavCommand route on navCommandFlow, the toggled usageStatsOptIn, and FALSE posted for the default and case 16. That pins down both the new return value and the unchanged behaviour.